The loans screen builds its tabbed pager adapter with a bare 1 as the behaviour argument, so the reader has to know the constant's value to tell how tab fragments get resumed. The intended behaviour should be stated by name, so the code reads clearly and is harder to break.

LoansActivity builds a TitledFragmentPagerAdapter with the support fragment manager and the literal 1. That argument is probably passed through to FragmentPagerAdapter's behaviour parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab's fragment reaches the resumed state. The code works, but nothing at the call site says so. Someone could change the number, or take it for a page count or an index. This is the same kind of cleanup as swapping -1 for RESULT_OK in LoanApplicationActivity.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant. I won't add a local constant or a default inside TitledFragmentPagerAdapter, because the framework already gives the value a name. I still need to check that TitledFragmentPagerAdapter's constructor really forwards this argument as the behaviour. Nothing changes at runtime, so no new test is needed. A quick look that tabs still resume and pause as they did is enough.